The test emulator always sends a Last-Modified header, so nothing exercises a feed served without one. The reader then puts a missing value into If-Modified-Since. Tests need a way to serve header-less feeds so updates of such feeds, including timed ones, are covered.

Right now the Emulator's handler sets Last-Modified to the current UTC time on every 200 response, formatted as RFC 1123. Because of that, the path where a server omits the header never runs in tests. In that case Feed probably keeps a null lastModified and passes it straight into the If-Modified-Since request header. That is being changed to go through orEmpty. I want a test that covers it.

I'm using a naming convention instead of a new serve overload or a flag in the served map. Any path starting with "/bare-" skips the header. That keeps serve's signature the same, and the tests only need to rename their files. The check uses the request path, so query strings don't affect it. Every other name still gets the header. I'm updating the serve javadoc to describe the prefix. The tests for updating and for update-all-after-restart then switch to bare- names. The second one also changes the preferences so the update task fires, and a timed update of the header-less feed should end up showing "Timed".